In the delayed first-run check in SquareFragment, the array of location permissions passed to PermissionUtils.hasPermission has a meaningless name, "ss". Anyone reading the code can't tell what it holds without scanning its contents. Give it a descriptive name so the intent is clear, with no change in behavior.

Inside the postDelay(30000) block that runs when hasRecordByCurrentVersion(KEY_VERSION_RECORD) is false, the code builds an array of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. It stores it in a local called "ss" and passes it to PermissionUtils.hasPermission along with requireActivity() cast to Activity. The name says nothing about the contents. I'm renaming it to locationPermissions, which states what the array holds and why it's handed to the permission check.

This is a pure rename of a local. The array contents, their order, the call, and the surrounding delay logic all stay the same, so runtime behavior is unchanged. The variable is local to this lambda, so no other file needs updating. I only need to change its declaration and its single use in the hasPermission call. There's no new behavior for a test to pin down, and a successful compile confirms the rename is complete.